Event-bus codes are scattered through the app as bare negative integers such as -1112, -1187 and -1250. Senders and subscribers have to agree on these numbers by hand, which makes them hard to read and easy to mistype. The codes should be given names shared across screens, with no change in behaviour.

Right now NewCarMangerActivity's subscriber checks for -1112 and calls refresh(true). It relies on a comment to explain that this code reloads the list and counts. EventInfoActivity and NewTheirEventActivity post that same literal after a quality event is transferred, handled or submitted. Nothing ties the two sides together except the number itself. I'm replacing the literal with EventBusConsts.RH_HOME, and the other files get the same treatment: RE_EVENT, PIC_SELECT_ADD, PHOTO_DATA, RH_SYNTHESIZE and so on.

The one real risk is that a constant's value drifts from the literal it replaces. That would silently break an event pairing, so RH_HOME has to equal -1112 exactly. The matching senders need updating in the same sweep.

A plain int constant keeps the == comparisons and the existing post signature unchanged. An enum would force changes to AnyEventType. The leftover comments that still quote raw codes probably deserve another look.